FindScanStep takes its lock unit and statistics under the names `actuator` and `mapping`. These names don't match their types (IotUnit and Statistics) or how the rest of the opening flow talks about them. The KDoc also talks about "the actuator's lock". A reader has to translate the names to follow the step. I want the step's parameters and documentation to use naming that matches what they hold, with no change in behaviour.

Right now FindScanStep posts SearchingUnit progress for the unit it was given. It then waits up to SEARCH_MILLIS for the first BlueId scan whose name equals the unit's bluetoothName and whose scan result is not timed out. If nothing turns up, it fails with "<displayName> is not nearby". Otherwise it hands the unit, the scan and the statistics to openerFactory. The constructor names these values `actuator` and `mapping`. "Mapping" says nothing about a Statistics object, and "actuator" is a narrower word than the IotUnit type it holds. I'm renaming them to `unit` and `statistics` and adjusting the KDoc wording to match. The logic, the timeout and the message text stay exactly as they are.

The Koin factory in SdkKoinModule builds FindScanStep with named arguments, so it has to switch to `unit =` and `statistics =` or it won't compile. Its lambda parameters can keep their current names. I should search the project for any other place that constructs FindScanStep with named arguments, probably tests, and update those too. Because the class is internal and the properties are private, nothing outside the module can depend on the old names. No new test is strictly needed. The existing tests should still show that a matching, non-timed-out BlueId scan reaches openerFactory.create with the same unit and statistics, and that a missing scan fails with the unit's display name in the message.